In TableUtils, some local variables are named after indicators even where they hold something else. The loop that builds country rows stores its RowInfo in a variable called indicatorRowInfo. The shared row-measuring routine, which handles rows of any kind, also names its loop variable indicatorRowInfo. The names mislead anyone reading or changing the table code, because they suggest indicator-specific logic. The variables should be renamed to match what they actually hold. Behaviour must not change at all.

In the method that builds country rows, each country gets a TableCell whose view type is TYPE_CATEGORY or TYPE_FIRST_COLUMN_CLICKABLE. The cell is wrapped in a RowInfo with the country's ISO code and added to dataRowsInfo. That RowInfo is called indicatorRowInfo, which is probably a leftover from similar indicator code. After the loop, measureRows(dataRowsInfo) is called. measureRows itself is generic. It iterates over dataRowsInfo, picks a measuring view per viewType, measures the text at FIRST_COLUMN_WIDTH, and sets each row's height to at least HEADER_HEIGHT. In the other branch it sets the height to exactly HEADER_HEIGHT. Its loop variable is also named indicatorRowInfo, although it receives country rows as well as any other rows.

I am naming the country variable countryRowInfo, because that is what it holds. In measureRows the variable should be neutral, so I am using rowInfo, not another specific name. A country-specific name there would repeat the same mistake in the other direction. Pulling these spots into a shared helper would be more churn than the problem warrants. A rename keeps the change easy to review.

These are method-local names, so nothing outside the file depends on them. I only need every use inside each scope updated consistently: the add call in the country loop, and the viewType read, the text set on the measuring TextView and both setHeight calls in measureRows. No new tests are needed. Existing tests covering row heights and the country table should still pass, confirming that measured heights and row contents are unchanged.